The single-frame controller calls the play manager through opaque methods: B, q0, b0 and Z. Other controllers reach the same behaviour through the manager's readable names. Switch this controller to those names so stepping, speed checks and enabled state stay correct and readable.

When stepping a frame, this controller first checks B(index) against 1.0f and resets the playback speed if it differs. On the first step it also marks the window record muted, and then it calls q0(index) to advance. When it restores, it enables the control if b0(pageNum) or Z(pageNum) holds. Those single-letter names hide the meaning. Other controllers in the same effort move to getPlaySpeed, isPlaying and isPaused. In one of them, b0 and Z sit exactly where isPlaying and isPaused now appear, and B is the same kind of speed check. So I map B to getPlaySpeed, q0 to playNextFrame, b0 to isPlaying and Z to isPaused.

The logic stays as it is: the 1.0f comparison, the muted flag handling, and the OR in setEnabled followed by refreshWindows. I still need to confirm that q0 really advances one frame and not something else. I also need to check that no other caller still relies on the old names. A test should check that stepping at a non-1x speed resets the speed before advancing. It should also check that the control is enabled when the window is either playing or paused.